The block_toggle_elevated binding types its root as a custom ElevatedCard from a project-local widget package. The related elevated and card bindings are moving to the standard AndroidX CardView. This one should follow, so card roots behave consistently and callers get a standard card type from getRoot.

Right now BlockToggleElevatedBinding holds an ElevatedCard as rootView, returns ElevatedCard from getRoot, and its bind method casts the incoming root view to ElevatedCard. A comment in bind notes that a root of any other class throws ClassCastException. Alongside this, BlockTextElevatedBinding, MeetingLocationItemBinding and LayoutAttachmentBinding are switching their card roots to androidx.cardview.widget.CardView, so this binding has to match. Otherwise the block_toggle_elevated layout would be the only one left on the custom widget type.

The fix is a straight type swap. I import CardView and drop the widget.ElevatedCard import, then retype the field, the constructor, getRoot and the cast. This binding requires no child ids, so there are no lookups to migrate. The layout XML probably needs its root changed to CardView, otherwise bind throws ClassCastException, and any caller that uses ElevatedCard-specific API through getRoot still needs a look. A test should inflate the layout and assert that getRoot is a CardView and that bind fails on a non-CardView root.